The about-me config request blocks whichever thread calls it, and once OkHttp's blocking call starts it cannot be cancelled. The wait should happen off the caller's thread, and cancelling the coroutine should abort an in-flight request instead of letting it run to completion.

Right now postAboutMeConfig calls coroutineContext.ensureActive() once, builds a BodyRequest, sets the KType, and then calls okHttpClient.newCall(...).execute() straight on the caller's thread. That is a blocking call inside a suspend function. If the caller is on the main dispatcher, the thread stalls until the response arrives. Cancellation is honoured only at that early ensureActive() check, so a cancel during the network wait has no effect. The comment saying cancellation is checked only there is accurate today, and I'll soften the wording once that is no longer the whole story.

I'll wrap the execute() call in runInterruptible(Dispatchers.IO). That moves the blocking work onto an IO thread and turns coroutine cancellation into a thread interrupt. My understanding is that OkHttp reacts to an interrupt by failing the call with an IOException. Switching to the enqueue callback API would mean rewriting the function with suspendCancellableCoroutine, which is a bigger change. The getSplashData and getOnlineServiceData helpers use the same shape, so they get the same treatment. A test should cancel the job mid-request and confirm it ends with CancellationException.